On the transfer screen, tapping the particulars (statement details) cell does nothing, so a user cannot open the statement details screen to enter or edit the particulars, code and reference for a transfer. The payment flow already offers this. The transfer form should behave the same way. A tap should dismiss the keyboard and open the statement details screen with the transfer's current statement details already filled in. This lets people label transfers the way they already can for payments.

Today `TransferViewModel` sets click listeners only on the from and to account tiles. Each opens a picker through `picker(...)` and launches on `events.secondLaunch` or the equivalent, guarded by `cellPickerPending`. `formState.particularsCell` never gets a click listener, so the statement details screen cannot be reached from a transfer, even though `statementDetails` already holds a `StatementDetailsPcr` for it.

I don't want to write a transfer-only launcher. I'll reuse `ViewClickHandler` from `app.payments.confirm`, which the payment flow also relies on, and set it on the particulars cell as `ViewClickHandler(this, 1)`. The second argument probably selects which of its actions to run; I still need to confirm that 1 is the statement details action. The handler finds what it needs through properties on the view model, so I expose them under the names it expects. `transactionIntent` (inside the form state) and `statementDetailsFeature` return the current `statementDetails` and `androidFacade`. `statementDetailsIntent` points at `events.thirdLaunch`, and a `hideKeyboard()` posts null to `events.keyboard`.

`statementDetails` is a `var`, so `transactionIntent` has to be a getter, not a stored copy. A value captured once would open the screen with stale details after the user edits them. I also need to check that the result coming back on `thirdLaunch` writes into `statementDetails` and marks `dataChanged`. Unlike the account tiles, this listener has no `cellPickerPending` guard, so I should check how a double tap behaves. A test should pin down three things: a tap clears the keyboard, it emits one intent on `thirdLaunch`, and that intent carries the current statement details.